The visit note screen has two problems. When Android recreates the screen, for example after a rotation, the note for the visit does not come back: its status never shows "In Progress" again. Also, when the clinician is offline, a field saved from the note page should say "You're offline, save pending!" and leave the saved note unchanged. The page calls the app from its own thread, as the WebView does, and in that case the message does not reliably appear. Both should work: the recreated screen reloads the note, and the offline message always shows.

The tests for this screen never hit either problem. `openFromVisit` builds the intent inline and passes it to `start`, so an activity is only ever created once and never recreated. The offline test calls `bridge(screen).getInputIdAndValue(...)` on the test thread, which Robolectric treats as the main thread. It then checks the toast straight away. A WebView calls its JavaScript interface on a background thread, so the real app probably runs the offline branch off the main thread. That branch likely touches a toast or UI state that must be posted to the main looper. A test that calls the bridge from the main thread hides this completely.

For recreation, the screen probably starts loading the note in one lifecycle step and keeps state that is lost or skipped when the activity is rebuilt. The fix belongs in the activity, which still needs a look to see where the load starts and what it reads from the intent extras. The test has to show the outcome: after `createNote()` saves a note for visit 5001, a screen built from the same intent and recreated must show "In Progress" in `tvNoteStatus` again. I need Robolectric's `buildActivity(...).setup().recreate()` for this, since `start` can't drive a recreate. So I'll move the intent into a separate `fromVisit()` helper, which both `openFromVisit` and the new test use. It keeps all the extras, including the `userToken` taken from prefs, so the two screens can't drift apart. The new test uses `waitFor` on the status because loading is asynchronous.

For the offline save, the app side probably needs to hand the toast and any view work to the main thread instead of doing them on the caller's thread. To pin this down, the test should run the bridge call on a plain `Thread`, start it and `join` it. The test method then declares `InterruptedException`. After the join, the toast may not exist yet because it was posted, so the immediate `assertEquals` becomes a `waitFor` on "You're offline, save pending!". The existing check that the stored HTML still has an empty `txtPulse` value stays in place. It guards the other half of the rule: offline input is not written into the saved note until the connection returns.

I considered just asserting in the old way after idling the main looper. But that still calls the bridge from the main thread and proves nothing about the real calling thread. A short comment in the test says the page calls the bridge on its own thread, as the WebView does.

Other tests change in the same pass on other screens. For this file I only need the `Robolectric` import, the helper, the new recreate test and the threaded offline call. The rest of the offline test, restoring the network and checking the pending save goes through, stays as it is.